When a partition template capture job fails partway, the caller's session memento and user context stay bound to the worker thread. They are only cleared if execution reaches the end of the job. Stale session state can then leak into later work on that thread. The thread state should be cleared on every exit, whether the job succeeds or throws.

Right now execute binds the session memento and REST user context with XAPIThreadLocal.setXapiSessionMemento near the top. It only calls XAPIThreadLocal.remove() after Step 8 stores the template. The existing comment admits that any exception before that point leaves the memento set on the thread. Job threads are probably pooled, so the next job that runs on the thread could see the previous caller's session.

I'll wrap everything after the set call, from Step 1 through the final return of rc, in a try block, and call remove() in a finally. That covers exceptions, and it also covers any early return in the steps between. I won't add remove() calls at each failure point, because that is fragile. I'll put the set call just before the try rather than inside it. That way remove() only runs once the memento has actually been bound, which is harmless either way.

To keep the change small, the body stays at its current indentation. The comment by the set call needs updating to point to the finally block. A test should force a failure in an intermediate step and check that the thread-local is empty afterwards. It should also check that a successful run still returns rc and clears it.